The Monster class still calls into the old `Game` and `Resources` helpers and still uses the old collision callback and the old player field names. The rest of the game now uses the engine class, the sprite loader on the game screen, Entity's `onHit` callback and the new Player2 fields, so Monster is out of step. It will not build, and a collision with a monster would not reach its handler.

Monster should load its sprites, draw random values, work out its wobble and react to the player the same way as before, through the names the rest of the code now uses.

Monster builds its sprites in a switch on `kind`. Every case loads the body, and for some kinds also the frames or the effect, through `Resources.loadSprite(Game.spriteIds[kind][n])`, while kind 11 loads its three part sprites with `Resources.loadSprite(8)`. It draws shake offsets and piece speeds with `Game.randomInt`, and it bobs the body with `Game.wave`. Its collision handler is `onCollide(Entity)`. That handler casts the other entity to Player2, adds points to `player2.score`, adds 3 to `player2.ammo`, calls `Game.collectItem(kind)`, sets `Game.itemTwoCollected` or `Game.itemFiveCollected`, and calls back `entity.onCollide(this)` for kinds 4 to 7.

The new Entity base class declares `onHit(Entity)` as its collision hook, and it defines no `onCollide`. Monster's `onCollide` would therefore override nothing, and the callback `entity.onCollide(this)` would not compile. Even if it compiled, any dispatch through Entity would land in the empty base method, so pickups would silently do nothing. Player2 now declares `inputCode` and `pendingAction` and has no `score` or `ammo`, and it loads its sprites with `GameScreen2.loadSprite`. Entity's comments say `kind` indexes `GameEngine.resourceGroups`, and it uses `GameEngine.sinMul`.

I will rename rather than add forwarding shims. Keeping a thin `Game`/`Resources` facade or an `onCollide` that forwards to `onHit` would leave two names for each concept. The other files have already moved. The mapping is one to one:
- `spriteIds` becomes `resourceGroups`, and `Resources.loadSprite` becomes `GameScreen2.loadSprite`.
- `randomInt` becomes `GameEngine.random`, and `wave` becomes `sinMul`.
- `collectItem` becomes `GameEngine.setMusicTrack`.
- The two item flags become `GameEngine.musicMuted` and `GameEngine.sfxMuted`.
- `score` and `ammo` become `inputCode` and `pendingAction`.

Several of these new names read oddly for what they do. Why a pickup is scored through `inputCode`, or why collecting kind 2 sets `musicMuted`, is unclear. They are still the members that now hold that state, and I keep the behaviour exactly as it is. One comment mentions `onCollide`; it has to say `onHit` so it stays true.

Every numeric detail stays put:
- the fixed-point shifts and the 23/25 hit box for kind 10;
- the kind 20–28 exclusion from frames and effect;
- the random ranges 7 to 13 and −1 to 1;
- the 72-step wobble phase;
- the point values 100, 250 and 25, and the +3 for kind 3.

The hard cast to Player2 also stays. Any other entity still throws ClassCastException, as the comment says, so the caller must only pass the blob. The shared `onHit` name raises one question: Player2's own `onHit` must not simply call Monster back, or the pair would loop. Whether Player2's handler avoids that still needs a look.

Other things to check before building:
- `GameEngine.random` has the same inclusive bounds as `randomInt`.
- `sinMul` takes the same angle and amplitude as `wave`.
- `setMusicTrack`, `musicMuted` and `sfxMuted` exist with the expected types.
- No other caller still uses `onCollide` or the old `Game` members.

Character has already moved from `initState` to `reset`, so Monster's lifecycle overrides probably need the same check.

A test should build a Monster of each kind: 0 through 7, 9, 10, 11, 12 and 14, plus a default kind. It should check the body position and the width and height, for example a 50 px body for kind 10 giving 736. Then it should call `onHit` with a Player2 and check three things. First, `inputCode` and `pendingAction` rise by the same amounts as before. Second, `hit` is set for the kinds that set it, while kind 6 calls back without setting `hit`. Third, the callback reaches Player2's `onHit` for kinds 4 to 7 and does not recurse without end.